The Windows dial-up connection code tracks network state with bare integers (0, 1, 2 through 4, 5, 6). Both the dial-up thread and the desktop code that waits on it compare and set these raw numbers. The comments have to spell out what each number means, so any mismatch between the two files is easy to miss and hard to spot in review. I want every state reference to use the named network-state values the Desktop class already defines. Behavior should stay exactly the same, and the code should read as "connected" or "disconnected" rather than "5" or "0".

At present the dial-up thread stores its state as an int. The constructor sets it to 1. startConnection treats 5 as an established link and resets it to 0 if IsConnected reports a drop. It lets callers join while the state is 2, 3 or 4, only notifies waiters on 5, and otherwise restarts dialing only for the first caller or a dropped connection. abortConnection and the idle path set 0. The run loop moves to 5 on success and to 0 on a failed dial. In WindowsDesktop, the waiting loop returns false on 0 or 6 and true on 5. The meaning of each number lives only in comments, such as "States 2 to 4 are already in progress" and "until the state reaches 5 (true) or 0 or 6 (false)".

The fix is to replace each literal with the matching Desktop constant. 0 becomes NETWORK_DISCONNECTED, 1 becomes NETWORK_CONNECTING, 2/3/4 become NETWORK_AUTHENTICATING/NETWORK_AUTHENTICATED/NETWORK_WAITING, 5 becomes NETWORK_CONNECTED, and 6 becomes NETWORK_CONNECT_ERROR. Because switch cases need compile-time constants, these must be static final ints. I still need to confirm that in Desktop, and also that their values equal the old literals. The whole point is zero behavior change, so any value drift would silently break both the join logic in startConnection and the wait loop in WindowsDesktop. I could have introduced a private enum in the dial-up thread instead. But getState is read by WindowsDesktop, and the Desktop constants are presumably what NetWatcher listeners already receive through setState/handleStateChange. Reusing them keeps one vocabulary and avoids a conversion layer.

There are two edge cases. First, the switch's default branch now covers NETWORK_DISCONNECTED, NETWORK_CONNECTING and NETWORK_CONNECT_ERROR, as before. NETWORK_CONNECTING falls into default, so a second caller while the state is still "connecting" does not redial unless nUsers is 1 or reconnect is set. That is unchanged. Second, the idle-watch check that keeps looping only while the state is connected and IsConnected holds keeps its exact condition. I am rewriting the comments to describe states by name rather than number, and updating the counterpart in WindowsDesktop in the same change so the two files agree.

A test should pin down that each Desktop constant has the numeric value the old code assumed. It should also confirm that startConnection from disconnected moves to connecting, and that a caller arriving during authenticating or waiting does not restart dialing. Finally, the WindowsDesktop wait loop should return true on NETWORK_CONNECTED and false on both NETWORK_DISCONNECTED and NETWORK_CONNECT_ERROR.